Two problems in the selected-images grid. Handing the adapter the same list it already holds (for example, to refresh after editing it) empties the grid instead of keeping the images. Tapping a checkmark whose position no longer matches an image can crash. Both should leave the selection intact.

Right now `setPaths` always calls `this.paths.clear()` first and only then, if the argument is non-null and non-empty, assigns it. When a caller passes the adapter's own `paths` list back in, the clear empties that very list. The size check then sees zero, and the grid is left showing only the add cell. The simplest fix is to skip the clear when the argument is the same reference as `this.paths`. Any other list is still handled as before: the old list is cleared and the new one is adopted if it has items. I'm not copying into a fresh list here, because that would change who owns the list, and callers may rely on sharing it.

The checkmark listener captures `position` and calls `removeItem(position, v)` without checking it. If the list has shrunk since the view was bound, or the view is the add cell that probably sits at index `paths.size()`, that index is out of range and probably throws. I'll guard the call with `position < paths.size()` and ignore taps that fail it. Tests should cover three things: passing the adapter's own list keeps its items, passing null or an empty list still leaves only the add cell, and a checkmark tap with an out-of-range position removes nothing and does not crash.